On the settings screen the accent picker is laid out wrongly. Each row of accent choices stacks its four cells on top of one another instead of placing them side by side, and inside each cell the colour swatch sits beside its name instead of above it. The episode line in the other settings section also stacks its items vertically instead of keeping them on one line. The accent rows and the episode line should run horizontally with their items centred vertically. Each accent cell should show its swatch over its name, centred horizontally, so the picker reads as a compact grid.

Right now SettingsComposable builds the accent row and the episode line with ColumnLayouts.columnPolicy, which produces a column measure policy. The accent row gets LayoutArrangements.Top and the episode line gets LayoutArrangements.Center, both with Alignments.Start, so their children stack vertically. Each accent cell goes through RowLayouts.rowPolicy with LayoutArrangements.SpaceBetween and the vertical alignment LayoutKeys.w (what that value is exactly is unclear). That lays the swatch and the name side by side. The two policies are swapped relative to what these bodies need.

I could rename every call site in SettingsComposable to match the real layouts. That would touch the long chains of composer calls and change flags (6, 48 and 0) in many places. Instead I keep the names used in this file and change what the helpers build. ColumnLayouts.columnPolicy takes a horizontal arrangement and a vertical alignment and delegates to the row policy. RowLayouts.rowPolicy takes a vertical arrangement and builds a column policy. Top and Center in LayoutArrangements become horizontal Start arrangements, so both rows start at their leading edge. The episode line therefore no longer centres its content along the main axis, which is the intended look. SpaceBetween now spaces the cell vertically. The helper docs have to say that the names follow SettingsComposable's usage.

In this file, the two row call sites pass Alignments.CenterVertically, and the cell passes Alignments.CenterHorizontally. That value needs a small wrapper type so it can't be confused with the old vertical alignment type. A layout test should check four things. The four accent cells in a row share a top edge and have increasing x positions. Within a cell, the swatch sits above the name and both are horizontally centred. The episode line's children lie on one line and are vertically centred. Clicking a cell still works.